The observer wrapper classes call their null-check and equality helper through a very long, unreadable class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That makes these small adapters hard to read and review. They should call the helper under a short, meaningful name, and their behavior should not change.

In setSubscribeTopic$CallbackWrapper, the constructor passes the AudioAttributes callback to that helper's IconCompatParcelizer with an empty string, probably as a non-null check, before it stores the callback. equals() makes sure the other object implements both getPreviewTextureView and ObserverFunctionAdapter. It then compares write() against the other object's write() through the same helper. The same pattern appears in ListenerWrapper, DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter, PolicyCheckFragment$FunctionObserver and several other wrappers.

I am pointing every call site at KotlinIntrinsics.IconCompatParcelizer. I keep the method name and the argument shapes exactly as they are, including the explicit Object casts, so overload resolution stays the same. I am not adding a local helper in each wrapper, because one shared class keeps the adapters consistent. Files that import the helper explicitly need their import updated, as in PolicyCheckFragment$FunctionObserver. Any other caller of the old class name still needs a look. A test should check that two wrappers around the same function are equal and share a hashCode, and that constructing a wrapper with a null callback behaves as before.